The cube copy scenarios only ever copy one source member to one target member per dimension. Nothing covers choosing a range of accounts on the source side and leaving the target account empty so that it follows the source. Nobody pins down that every cell in the range is copied and that the saved scheme keeps the range on the source side only. A second gap: opening an account member from the dimension manager's number hyperlink and saving an edit there is untested. It should load the stored member and update it rather than insert a new one.

Today `copyCells(targetScenario)` builds the arguments for the `bcm_modelolapoperation` form. For every dimension in its `ranges` table it returns exactly one `from_` row and one `to_` row from the member selectors, then clicks `btn_copy`. The only variable is the target scenario. That is enough for the existing test: target 202 is refused because BUD's period is closed, and target 201 copies A's PL cell with 500. It cannot express a multi-member source, so the range path of the copy task is never exercised.

I would give `copyCells` a second parameter, `accountRange`, rather than write a separate helper. The rest of the page setup (model, operation status, the other dimensions' selections) must stay identical, and copying that loop would let the two drift apart. When the flag is set and the loop reaches the account entry, it returns a `from_account` with two rows, memberid 1501 and 1502, each with scope 10, and skips the `to_account` return. The target then takes over the source's accounts. The two existing calls pass `false`, so their arguments stay as they are and the refused and single-cell assertions keep their meaning.

The new assertions for the range run, with target 201, check three things. First, a PL cell is inserted whose tail is `"Process":"Rpt","FMONEY":900}`. That is a different amount from the 500 of the single-account run, which probably comes from how the stored cells are set up for this run; I need to check that 900 is the right figure against the test data before relying on it. Second, a BS cell for M_M01 is inserted, so both members of the range reach the target. Third, the stored scheme, which appears as escaped JSON inside the output, still serialises Period as `{"3000000401":10}` followed by Currency. This part checks that the scheme is written correctly around the range, that is, the range is kept on the source side only. I match on the escaped form because the scheme is a string nested inside a JSON record.

The second gap is the dimension manager. `DimensionDisplayList`, opened with `KEY_MODEL_ID="1"`, selects tree node 15 (the account dimension) and follows the hyperlink on row 2 of the `number` column. That opens `bcm_accountmembertree` as a child. The test sets its name to "Income statement" and saves. What I want pinned is that the child opens with `pkId` "1502", the stored PL member, rather than as a new member, and that saving reports `savedone[1502]`.

The resulting store record should be an `updatebcm_accountmembertree` for id 1502 with model 1, dimension 15, number PL, and parent 1500 carried over. The expected name is written without the space, "Incomestatement", which is probably how the output renders the set value; I should confirm that against the runner's output before fixing the string. The long number `Account!PL` must still be present, and no `insertbcm_accountmembertree` may appear at all. That last check is the real guard against the hyperlink opening a blank form that would create a duplicate.

Other test classes are gaining cases in the same round, such as the receivables check template save and balanced adjustment lines. This file needs nothing from them, so I keep its changes to the helper parameter and these two sets of assertions.